BlankDeletePop stores its delete callback in a public field named complainsCallback, and setBlankDeleteCallBack takes a parameter named complainsCallbacks. Both names look carried over from an unrelated complaints popup, which misleads anyone reading or using this class. The names should say they hold the blank-delete callback. Behaviour should not change.

Right now BlankDeletePop keeps a BlankDeleteCallBacks in a public field called complainsCallback. The Delete button's click handler calls DeleteBlank on it and dismisses only when it is non-null. The setter assigns that field from a parameter called complainsCallbacks. It all works, but the name points at complaints and not at blank deletion. The same leftover name shows up in BlankEditPop and BusinessLeaveSmsMorePop, so I'm renaming each to match its own callback type. Here the field and the setter parameter both become blankDeleteCallBack, matching setBlankDeleteCallBack. With the same name on both, the `this.` qualifier on the assignment becomes required.

Only names change. The null check, the dismiss-after-callback order, the setter's name and its replace-any-earlier-callback behaviour all stay as they are. One catch: the field is public. Any caller that assigns or reads complainsCallback directly, and doesn't go through the setter, will stop compiling. I still need to search the project for those uses and update them. A test should check that tapping Delete calls DeleteBlank and dismisses the popup once a callback is set, and does neither when none is set.